The fromFunc value on a resource condition is set and compared as bare integers (0, 4, 5 and others) throughout the resource module. Readers have to guess what each number means, and the batch-request sentinel 4 must match in several places. The values should be named so the intent is clear and the sites stay consistent.

In the auto-upgrade task, the batch request tags its condition with fromFunc 4. parseResourceConditions then skips any stored query whose fromFunc equals 4, so the batch's own query records are not re-queued on the next run. The repository also checks for 4 to route the request to batchSearchNormalResList. These are three separate literals that must agree, and nothing but a comment ties them together. The manager and preset helper also spread 0, 1, 2, 3, 5 and 6 across type-based branches.

I'll use named constants on UpResourceCondition, where fromFunc lives, rather than an enum. An enum would change the getter and setter types and the stored query records. With named int constants, behavior and persisted values stay the same. Here the setter and the skip check both use FROM_FUNC_BATCH_NORMAL_RESOURCE, and the other call sites switch to their own constants. A test should pin that a batch query stored with fromFunc 4 is still skipped, and that the repository still picks the batch search for it.